The full list of remote gallery images does not reliably contain every image from every collection, and reading the postcard bank image seems to disturb it. Both should hold: the full list matches all collections combined, and postcard reads, even repeated ones, leave it and themselves intact.

RemoteGalleryParser offers getAllRemoteGalleryImages, getCollectionsGalleriesData and getPostCardBankImage. The existing test only checks that the full list and the bank collections are non-empty, so it would miss a full list that skips a collection. My guess is that the full list is built from a subset of the collections, or that it shares list objects with the postcard accessor. In the second case, getPostCardBankImage probably changes a cached list in place, so a later call to getAllRemoteGalleryImages returns a different count, or a second postcard read starts with a null or missing entry. I still need to check how each accessor builds and caches its lists. The fix should stop the accessors from sharing mutable lists. Patching the counts by hand would not do that.

The test should pin three things. First, the size of the full list equals the sum of getGalleryImage().size() over getCollectionsGalleriesData(false). Second, after getPostCardBankImage is called twice, the first element it returns is still non-null. Third, the size of the full list has not changed after those calls.